The PDS query endpoints create their shared PdsClient lazily on the first request. When several requests arrive at once on a fresh instance, more than one of them can see the client as missing and each build its own. The result is duplicate gateway connections and a shared field that gets overwritten while requests are using it. Both query and querySnapshot should end up with exactly one client, set up once with its timeout, however many requests arrive together.

Today both query and querySnapshot start with an unguarded check: if pdsClient is null, they construct a PdsClient against pdsGatewayHost on port 8000, log the host and set a 10000 ms timeout. Two threads can both pass the null check before either assigns the field. Each then builds a client, and one overwrites the other. A thread might also pick up the client before setTimeOut has run. The chart handler has the same pattern, so I want to fix that in the same way.

The least invasive fix is to wrap the check-and-create in a synchronized block on PdsHandlerController.class. Locking on the class rather than on this still serializes correctly if pdsClient is static. I still need to check that; it is probably static, given how it is shared. Double-checked locking with a volatile field would avoid the lock on every call. But the lock is short and uncontended once the client exists, and a plain synchronized block keeps the timeout assignment inside the critical section so no thread can see a half-configured client. Eager construction would need pdsGatewayHost to be injected before init, which is a bigger change. A test would need concurrent first calls to assert that a single instance is created. That is awkward to pin down, so at minimum I'd check that both endpoints still work after the first call.